The avatar-editing screen still uses calls with unclear names: a single-letter method on its grid layout manager and two letter-named static calls for page statistics. The rest of the account screens are moving to the common base-activity hook, the shared screen adapter and the standard analytics lifecycle calls. This screen should match them, keep its three-column vertical grid, and record page pause and resume events like the others.

Right now APB0702002Activity sets its layout in initLayout, binds views with ButterKnife, and runs ScreenAdapter2.adapt on the ll_head LinearLayout. It builds a three-column GridLayoutManager, held as a LinearLayoutManager, and calls n(OrientationHelper.VERTICAL) on it. In onPause and onResume it calls c_2.b(this) and c_2.c(this). What those letter-named methods do is unclear from here. Their names and their placement suggest an orientation setter and analytics pause/resume hooks. The sibling screens APB0702001 and APB0702003 are being changed the same way: initLayout becomes initView, ScreenAdapter2 becomes ScreenAdapter, and c_2 becomes MobclickAgent.onPause and onResume. So this screen has to follow or it drifts from the shared base.

The override has to be named initView. APB0702001's comment says CommonActivity's onCreate runs this hook before subclasses touch bound views. If the name no longer matches the base, @Override breaks the build. Without @Override, the layout would never be set. I'll call the proper setOrientation instead of n, with the same VERTICAL constant, and leave the span count at 3. The order inside initView stays as it is: setContentView, then bind, then adapt. I still need to check that CommonActivity really declares initView and that ScreenAdapter.adapt accepts a LinearLayout. A check should confirm that the grid still lays out vertically in three columns, that the header gets adapted, and that pause and resume each reach the analytics agent exactly once per lifecycle call.